In ReferralClickListener, the branch that tells the user to wait 6 hours before sending another ping builds its dialog with variables named for a logoff dialog, plus a generic window1. Anyone reading the code would assume it is a logout prompt, which makes the referral flow harder to follow and easy to misedit. The names should say what the dialog is: a wait notice with a single OK button. Nothing the user sees or how it behaves should change.

In the else branch, the click handler cancels the current dialog. It then inflates R.layout.logout_custom_dialog and fills the title with R.string.wait and the message with the six-hour ping text. It relabels the yes button to R.string.ok and hides the no button. Both buttons get DialogCancelListener instances, with kinds 2 and 3. The dialog's window gets a transparent background before the dialog is shown. All of that is a wait notice, yet the locals are logoffDialogView, logoffBuilder, logoffDialog and window1. The names probably came from reusing the logout layout, which the layout id still reflects.

I only rename the locals: waitDialogView, waitDialogBuilder, waitDialog and waitWindow. I considered also pulling this into a helper or adding a dedicated layout. That would go beyond naming, and the logout layout is a resource other code may still use, so I leave the layout reference and the listener kinds as they are. The renames are local to the method, so nothing outside it depends on them. I still need to check that no other local in the enclosing method already uses these names, because a clash would not compile.

The same cleanup applies elsewhere. In DialogCancelListener, RewardedLoadCallback, FullScreenCallback and SplashApiCallback, the constructor parameters become kind to match the field. In DialogCancelListener, the shadowing local in onClick goes away. Other unclear locals get clearer names too. Behaviour should stay the same. A UI check should confirm that the wait dialog still shows the wait title and message with a single OK button, and that tapping OK dismisses it.